CardDetailsViewModel no longer compiles against the reorganised shared modules. CardRepository has moved out of the card package into storage, and NavigationResultFlows now needs the flow's host type stated explicitly. The card details screen has to build and behave exactly as it did before.

Right now CardDetailsViewModel imports CardRepository from the card package and builds its uiEventState with NavigationResultFlows.create(). Both references are stale. The repository now lives under storage, and the flow helper is typed: other view models in this refactor call dialogState<AlertDialogValues>() and the generic createFlow. So the untyped create() call probably doesn't resolve anymore, or can't infer its type. The fix is to point the import at storage and build uiEventState with createFlow<ScreenHost>(), which gives the flow the host type this screen's events belong to.

I'm only changing references here and leaving the logic alone. loadingState, cardInputState and the ScreenView event sent from init stay exactly as they are. I still need to check that ScreenHost resolves in this file and that everything that reads uiEventState accepts the typed flow. A simple test should cover it: construct the view model and check that ScreenView reaches the event sink and that the UI event flow starts out empty.